The fight screen's animation listeners and result handler live in their own classes in the same package, and they call back into FightingActivity1 to show sprite effects, set hit icons, update unit health and drive the next step. Several of those helpers are private to the activity, so the callers cannot reach them and the build fails. The wanted outcome is that these collaborators can use the activity's helpers and the project compiles again, with no change to how a fight plays out, what is drawn, or when a unit is marked as defeated.

Today FightingActivity1 declares preloadSprites, playEffect, showSpriteEffect, playStep, showDamage, setHitIcon and updateHealth as private. CardAttackAnimListener, CardDefendAnimListener and FightResultHandler are separate top-level classes that hold a reference to the activity and call activity.showSpriteEffect and activity.setHitIcon directly. Java does not let another top-level class call a private member, so these calls cannot compile. The two card listeners also call activity.updateCell, and I find no method by that name in the activity. The method that does that work here is updateHealth(boolean, String, String), so those calls should use it.

I can make the methods public, add forwarding wrappers, or move the logic into the listeners. Moving it would spread the activity's state over several classes, and wrappers add code for no gain. Public access is wider than needed, since every caller is in the same package. So I drop the private modifier and leave these seven methods package-private, the smallest change that fixes the access. playEffect, playStep, showDamage and preloadSprites are probably called from the other extracted handlers too, so I open them in the same pass rather than hit the same error again one at a time. The method bodies stay as they are. setHitIcon still throws if its type string is not an integer, and updateHealth still marks a unit defeated when its value is "0".

On the caller side, the listeners will also read isWD, isTR and pending from the activity. Those fields need to exist under those names and be reachable from the package, and I still need to check that. A full compile is the first check. After that, a test should pin down setHitIcon's handling of codes 1, 3 and anything else. It should also check that updateHealth with "0" marks the matching unit defeated on each side, and that preloadSprites loads nothing for a string with no '#'.